When the gap under the menu dialog is too small for the banner ad, the banner currently falls to the bottom edge and can cover the dialog. On small screens such as 800x480 it should not be shown at all. Where the gap does fit it, as on 1024x768, it should still appear.

Right now calculateAdPosition in MainScreen centres the banner under the dialog's show position. It clamps adY at zero with Math.max. When the gap below the dialog, (dialog.getShowY() - viewBottom) * scaleY in screen pixels, is smaller than game.getAdViewHeight(), the banner is pinned to the bottom edge and overlaps the dialog. The position math is fine; what is missing is a decision about whether to show the banner at all. So I'll set game.canShowAd in the same method from that exact comparison, using >= so a gap equal to the banner height still counts. The Android side then probably needs to respect the flag when it shows the banner, which still needs checking. I'll also update the doc comment, which still says the banner falls back to the bottom edge.

In the test layersAndBannerFollowTheViewOfA4by3Screen, I first call calculateAdPosition on the menu dialog at the default 800x480. There I assert canShowAd is false, since that gap is too small. Then, after switching to 1024x768, I keep the existing adX, adY and adTop checks and assert canShowAd is true.